On the local downloads tab, progress rows stop refreshing after you leave the tab and come back. The fragment keeps its cached view, so the periodic refresh that runs on the first visit never starts again, and the list looks frozen until the app is restarted. The rows should keep updating every time the page is shown. Also, tapping a row to pause or resume should act on exactly the entry whose state was checked, not on whatever entry the manager returns for that index.

In onCreateView the fragment inflates rootView only when it is null, and it calls startRefreshTimer inside that same branch. A fragment that is re-shown reuses the cached rootView, so that branch is skipped and the timer is never started again. The comment in the delete path already says the refresh only resumes "when the fragment inflates a new rootView". That happens once in practice, so after navigating away and back, or after a delete cancels refreshTask, the list stops updating.

I want to decouple the two. View caching stays keyed on rootView, but the timer gets its own check: start it whenever refreshTimer is null. That only works if the teardown path, probably onDestroyView or wherever refreshTask and the timer are cancelled, also clears refreshTimer. I still need to look at that and make it do so, or the new check never fires. Restarting unconditionally would stack timers on every view creation, so the null check is the guard against that. I'll reword the comment in the delete path to say "creates its view again" so it matches the new behaviour.

In the click handler, LOADING, FAILURE and CANCELLED each look up the entry again through getDownloadInfo(position), even though the switch is already on downloadInfo.getState(). If the list changed underneath, those could differ. Passing downloadInfo directly keeps the state check and the action on the same entry.

The test should move to the downloads page, go to page 0, come back, and then check that pause, start and cancel still update the visible rows.